The cloud-disk file entry type is named CloudDiskFileInfo, and its accessor is called a path even though callers such as getAppDir fill it with a bare name trimmed from the full path. We want the entry type renamed consistently across the project and its accessor to say what it really holds, so readers stop mistaking names for full paths.

Right now CloudDiskFileGroup holds three CloudDiskFileInfo fields, apkInfo, tarInfo and jpgInfo, each with a plain getter and setter and null until set. The entry type itself is built from a name, a size and sometimes a creation time. In getAppDir the name comes from trimNameFromFullPath, yet ComposerRestoreMedia reads it back through getPath(). I'm replacing the type with CloudFileItem everywhere rather than keeping an alias or a subclass. A single name is easier to grep and leaves no two classes to drift apart. Its accessor is getName, and the group class only needs its field types and accessor signatures switched. Its behaviour stays the same.

Every user has to move with it: the imports, the generic lists in CloudDisk.getAppDir, MediaProgressActivity.getMediaFileList, and the unchecked cast in ComposerRestoreMedia. That cast is the risky spot, because a stale producer would only fail at runtime. I still need to check that whatever the activity passes from selectedList is what the download loop expects as a remote path. A test should check that the group's getters return exactly what was set and null otherwise. It should also check that a list built in getMediaFileList comes through the restore composer with the same names in the same order.